The presenters create a fresh disposable container every time a request subscribes. When a presenter is stopped, only its most recent request is cancelled, and earlier in-flight requests keep running and calling back into a view that may already be gone. Stopping a presenter should cancel every request it started.

In this presenter, both the t_clist and the t_elist observers assign a new CompositeDisposable to mCompositeDisposable in onSubscribe and then add the Disposable to it. Each request therefore replaces the container from the previous one. The earlier Disposable is left in an orphaned container that stop() never reaches. If two requests overlap, or the user triggers a second load, the first one can't be cancelled and its callbacks still fire.

The fix is to create the container lazily, only when the field is null, and otherwise reuse it. Then every subscription accumulates in one place. I could instead initialise the field in the constructor, but the lazy null check fits the existing guard and matches the other presenters, which get the same treatment. One edge case needs care. If stop() calls dispose() rather than clear(), the container stays disposed, and the isDisposed() guard then silently skips adding later subscriptions. I still need to check what stop() does. A test should start two requests, call stop(), and assert that both Disposables are disposed.